The tile-size selection in the map renderer, along with the other per-screen lookups for speed, jump and fall values, is keyed on two GameView values named as if they were the player's chosen stage and world. They actually carry the screen's layout size class and density bucket. That makes the code read as though tile size depends on level progress, and the doc comment repeats the error. I want the names and comments to say what the values really mean, everywhere they are read. Every returned or assigned number must stay exactly as it is today.

Right now updateTileSize copies GameView.selectedStage and GameView.selectedWorld into selStage and selWorld. It walks a nested set of branches that assign tileSize for specific pairs, for example 56 for 2/2, 38 for 0/2 and 36 for 2/0. Some pairs fall through to a final fallback: 18 when the first value is 0 or 1, and 80 when it is 2 or 3. Any pair it does not list returns early and leaves tileSize untouched. The numbers are plainly screen-dependent, so "stage" and "world" mislead. ScreenMetrics makes it worse: its locals are named mWorld for selectedStage and mStage for selectedWorld, which is backwards, and its getThreshold actually returns a gravity-like value.

I am going to make this a pure rename. The GameView fields become a layout size and a density bucket, the locals and comments follow, and nothing else changes. There is an obvious alternative: the same table already exists in ScreenMetrics.getTileSize, so updateTileSize could just call it. I am not doing that here. That function returns 0 for out-of-range values, while updateTileSize leaves tileSize unchanged, so merging them would change behaviour for unexpected inputs. The branch shapes, the early returns and the fallback expression stay exactly as they are, with only the names swapped.

The GameView declarations and every reader have to move together, or the build breaks. That includes MapRenderer, Entity.getSpeedScale and getJumpSpeed, Dasher.getSpeedScale and both ScreenMetrics lookups. getThreshold becomes getGravity, so its callers need updating too. Wherever the fields are assigned probably also needs a look. A test should run every pair from 0 to 3 for both values and check the same tileSize as before: 56 for 2/2, 38 for 0/2, 80 for 2/3, 18 for 0/0. It should also check that out-of-range values such as -1 or 4 leave a preset tileSize unchanged.